In EditorPickActivity the theme adapter is held in a mutable variable that is never reassigned, and it is called through a safe-call as though it could be null. A comment is there only to explain that the null check never fires. The wanted code states plainly that the adapter is fixed and non-null, so readers and lint stop flagging it. Behaviour must stay the same.

Right now onCreate builds a ThemeAdapter into a `var`, sets it on `binding.recyler`, and then calls `adapter?.addAll(getThemes())`. The comment above that call already admits the adapter is never null. The safe-call does nothing, because the adapter comes straight from a constructor call. The `var` misleads too, since nothing reassigns it. I'll make it `val`, switch to a plain `adapter.addAll(getThemes())`, and drop the comment, which only existed to explain the redundant `?.`.

I could keep the safe-call "just in case". But it hides intent, and the compiler already guarantees the value is non-null. The item click listener that starts PreviewActivity with the "theme" extra, and its reliance on ThemesItem being Parcelable, should not change. The same kind of idiom cleanup is probably worth doing in the neighbouring classes. A test only needs to confirm that the list still fills with getThemes() and that tapping an item still opens PreviewActivity.